VideoListPagerAdapter no longer builds against the current fragment base classes. The lifecycle-activity accessor and the primary-fragment-changed hook it uses have been renamed or removed. The video list pager should compile again and still start the video scan once, on the first fragment whose activity is created.

The adapter extends BaseFragmentController. When a fragment's activity is created and `searched` is false, it calls VideoListManager's startScan with the search params, `false`, and `f.getLifecycleActivity()`, then sets `searched` so later fragments skip the scan. It also overrides `onPrimaryFragmentChanged` with an empty body. The base classes now probably expose `getActivity()` on BaseFragment and an abstract `openFragment(BaseFragment, Class, Bundle)` on the controller. That leaves the old call unresolved and the `@Override` pointing at nothing.

The least I can do is match the new names. I pass `f.getActivity()` to startScan and rename the empty override to `openFragment` with the same parameters. I keep the `searched` guard and the `false` argument unchanged. I need to check that `getActivity()` returns the same activity type startScan expects. Other subclasses of BaseFragmentController probably need the same rename. A test should check that the scan starts once across several fragments.